The hall of fame view model builds its performance timer from a class with an unclear name, `a_2`, imported from the Firebase perf util package. Nobody can tell what it is. The code should use a readable, documented type so the timer's purpose is obvious and it can be maintained.

In `HallOfFameViewModel`, `perfTimer` is built by calling `a_2()`, imported from `com.google.firebase.perf.util`. That name says nothing about what the object is. The same unclear naming turns up in related code: the composable lambda holders call `z1.a_2(...)`, and the back buttons use `m1.a_2.a()` for their icon. Since `perfTimer` is a timer, the Firebase perf utility it means is `Clock`. I'll import `com.google.firebase.perf.util.Clock` and build it with its no-argument constructor, leaving the property name and declaration as they are.

This belongs to a wider cleanup. The lambda holders move to `composableLambdaInstance`, with the `false` flag passed before the content lambda, and the back buttons move to `Icons.AutoMirrored.Filled.ArrowBack`. I still need to check every use of `perfTimer` in this class against `Clock`'s real API, because any calls to methods with unclear names would break. A compile is the main check. A test could confirm that the view model builds and that `perfTimer` is a `Clock`.